Request codes and camera-mode values across the assignment, profile, reward, ID card and badge screens are bare integers such as 101, 104, 109 and 125. The same number often has to match in several places: the camera mode extra, the value passed to startActivityForResult, and the check in onActivityResult. This makes the code hard to read and easy to break, because one typo silently drops a submission or a cleanup. Each code should be defined once, under a readable name, and referenced everywhere. Every screen should behave exactly as it does today.

In the activity detail fragment, onActivityResult compares requestCode against literals: 101, 108, 109 and 114 in one combined check, then separate branches for 102, 110, 103, 125, 111, 114 and 104. All of them call sendAssignmentSubmission, and the 125 branch also clears mFacebookTaskInProgress. The launchers use the same literals. The Instagram path puts 109 into the "extraCameraMode" extra, stores it in mRequestCode, and passes it to startActivityForResult. The style and selfie launchers do the same with 101 and 104. The email and inspiration shares pass 102 and 110 to doShareWithActivityImageAssignment. The tweet path uses 103. CameraActivity reads the mode with a default of 100 and sends modes 101 and 109 straight to a share intent, with 109 going to Instagram. So one meaning is spread across several files, tied together only by a number that has to be typed the same way each time.

The fix is to give each code a single named constant on Global and replace the literals with it. I'm using Global because it is the shared class these screens already reach for; CameraActivity and ProfileBadgeDetailFragment only need an import. The names say what each code is for, such as ASSIGNMENT_CHARLIE_TANGO_CODE for 109 and ASSIGNMENT_FACEBOOK_SENT_CODE for 125. I also considered a local set of constants in each fragment. I rejected it because the camera mode has to agree between ActivityDetailFragment, ProfileFragment, ProfileEditUserFragment and CameraActivity, and separate copies would bring back the drift I'm trying to remove.

The values must not change. Each constant has to equal the literal it replaces, and I need to check Global for that. The list is TAB_REQ_CAMERA_IMAGE 100, then 101 through 106, 108 through 114, and 125. The reward share is 105, the ID card share is 106, the badge share is 112, and the profile edit picture request is 113. ProfileFragment switches on the selfie code as a case label, so that constant has to be a static final int that is a compile-time constant, or the switch won't compile. Distinct codes must keep distinct values. Several results go through the host activity before reaching a fragment, so a collision would send a result to the wrong handler.

Some oddities stay exactly as they are, because this change is about naming, not behavior. Coffee-run 114 appears both in the combined check and in a later else-if, so the later branch can't be reached. The Facebook path stores the tweet code in mRequestCode but starts the activity with the Facebook code. I'm carrying both over as-is and will raise them as their own questions rather than fold a behavior change into a rename. The comments that cite raw numbers, such as "Code 104" and "the 125 result path," still make sense. They could be reworded later.

The other call sites need the same treatment. These are CameraActivity's mode default and checks, the ProfileEditUserFragment selfie launch and its 113 request, the ProfileIdCardFragment share and its check, the ProfileFragment launch and switch case, the RewardDetailFragment share and cleanup check, and the ProfileBadgeDetailFragment chooser. Any host activity that forwards or matches these codes in onActivityResult probably needs a look too, so its literals don't stay out of step.

A test should pin each named constant to its old numeric value, so a later edit can't quietly renumber one. It should also check that the set of request codes has no duplicates. At the behavior level, it's worth confirming that CameraActivity still sends the Instagram mode to the Instagram package and the style mode to a chooser. It should also confirm that returning from each assignment screen still triggers a submission whatever the result code, as it does today.